Fetching the beacon status list leaves its HTTP connection open once the CSV has been read. Each refresh can leave another socket behind. The fetch should release its connection when it finishes, whether it succeeds or fails, so repeated status updates don't pile up open connections.

In Status, the fetch opens an HttpURLConnection to the IBP status CSV and wraps its input stream in a BufferedReader. Both are held in locals, conn and rd, and also in the fields urlConnection and reader. As far as I can tell, nothing closes the reader or disconnects the connection after the lines are read. Because the response has a Content-Length, keep-alive probably hands the socket back to the pool instead of closing it. The connection and reader are also kept in fields, urlConnection and reader, so cleanup can reach them on every exit path, including an exception partway through reading. Cleanup should close the reader and call disconnect. Try-with-resources doesn't fit the connection, which is not Closeable, and closing only the reader would still leave a pooled socket.

For the test, I bind a ServerSocket on loopback port 80. The fetch probably reaches it through the test setup, which still needs checking. I let Status start a fetch through setListener, accept the client, read the request and send a short 200 response with Content-Length 8. The test then requires EOF within a 3000 ms read timeout. That pins the client side actually closing the socket, not just finishing the read.